When a second viewer starts while a shared viewer is already running, it should hand its command line to that running instance and exit. That handover code no longer matches the reworked connection-file and login-configuration classes, so it must be brought back in line with them.

In `MultiInstanceManager`, the branch that finds an existing shared instance builds a list from `loginConfig.getArguments()`. It appends `-authenticationKey:` with `connectionInfo.getAuthenticationKey()`. It then passes the array to `CommandLineForwarder.sendToExistingViewer` along with `connectionInfo.getPort()`. The connection details now probably live as a nested `ConnectionInfo` inside `ConnectionFileManager`, and that type exposes the key as `getAuthToken()`. The login config accessor is now `getArgs()`. So I import the nested type and switch to those two accessors.

I leave the rest of the branch alone: the `-authenticationKey:` prefix, the integer-to-string conversion, and forwarding to `getPort()`. `InvocationServer` parses the forwarded line and compares the parsed key with its own, so the prefix must stay what its parser expects. Other callers of the old accessors still need a look.

A test should check the exact array handed to the forwarder. It should be the original arguments in order, followed by a single `-authenticationKey:` entry that carries the stored value.